Two methods in this class use local variable names that say the wrong thing about what they hold. In duplicateQuestions, the value read from the "src_copied_fr_index" field is an index, yet its variable is named as if it held an assignment name. In operateOnNonAcadAchievement, the value from "PRE_NON_ACAD_INDEX" is named as an academic index. Anyone reading or changing these queries can be misled about what is bound into the SQL. Names should match their contents, and behaviour must not change. The same kind of cleanup is under way in sibling classes.

In duplicateQuestions I read "src_copied_fr_index" into strSrcAssignName. The method checks that it is not empty alongside the other required fields, then passes it to executeUpdateWithTrans as the middle bound parameter between two copies of strAssignNameIndex, for the CM_ASSIGNMENT update. Nothing there treats it as a name. It is the index of the assignment the questions are copied from, so the current name misleads anyone trying to follow the parameter order in that call.

In operateOnNonAcadAchievement, for create and modify (iAction 1 or 2), I read "PRE_NON_ACAD_INDEX" into strAcadIndex. It is checked for emptiness with the message " Please select name of achievement". It is then bound as the first parameter of the duplicate-check query, of the insert into CM_STUD_NON_ACAD_ACHIEVE whose column list starts with user_index, PRE_NON_ACAD_INDEX, and of the update in the else branch. The method deals only with non-academic achievements, so "Acad" suggests the opposite of what the value is. That name probably came from a similar academic-achievement method and was never changed.

Neither case is a functional bug. The values come from the right request fields and go to the right placeholders. The problem is readability and the risk that a future edit goes wrong. For example, someone could wire a real assignment name into the slot next to strAssignNameIndex, or confuse this method with its academic counterpart. I am renaming them to strSrcAssignIndex and strNonAcadIndex, which follow the str prefix and "Index" suffix used by the neighbouring variables such as strSrcSubSecIndex, strAssignNameIndex and strOrgIndex. I considered renaming the request parameters themselves to make everything consistent. I am not doing that because the form field names are a contract with the pages that submit them, and changing them would spread the work into the front end for no gain. Adding comments instead of renaming would leave the misleading identifiers in every place they are used.

The rename has to cover every use inside each method. In duplicateQuestions that means the declaration, the required-field check and the executeUpdateWithTrans argument. In operateOnNonAcadAchievement it means the declaration, the empty check, the executeQuery call and both executeUpdateWithTrans calls in the insert and update branches. Both are locals, so nothing outside the method can depend on them. I still need to confirm there is no other local or field already named strNonAcadIndex or strSrcAssignIndex in those scopes, because a clash would either fail to compile or shadow a field. CMAssignment has a near-copy of the duplicate logic with the same strSrcAssignName variable, and it gets the same rename so the two read alike. Related renames in the attendance and syllabus classes belong to the same naming pass.

The edge cases stay as they are. Empty strings still trip the same checks with the same messages. The parameter order passed to dbOP stays the same, so the bound values line up with the same placeholders. The date handling and the strInfoIndex exclusion in the duplicate check are not touched.

Because this is a pure rename, a test should pin down that behaviour is identical. Duplicating questions with a given src_copied_fr_index should update the same CM_ASSIGNMENT rows as before, and a missing value should still return false with the required-fields message. For non-academic achievements, creating and modifying a record should store the submitted PRE_NON_ACAD_INDEX and PRE_ORG_INDEX. A duplicate should still be detected, and an empty PRE_NON_ACAD_INDEX should still produce " Please select name of achievement". A clean compile is the main safeguard against a missed use.